The input view model and the fragment lifecycle helper now expose a different API. The view model's LiveData and state are reached through accessor methods rather than properties, and the attach hooks are named for the lifecycle events they run on. The editor plugin delegate still uses the old names, so the module does not build. The delegate should work against the new API and behave exactly as before: focus handling, draft restore and save, the reward click event, and the send-enabled layout handling should all be unchanged.

The delegate ties an EditText to the shared input view model. In its init block it observes the guide-visible signal and requests focus on the input. In bind, it passes a start callback and a stop callback to host.attach. The start callback restores text unless restoring is set. The stop callback reads the text on the main thread and saves it from GlobalCoroutineScope. On the intro click it logs an event carrying the session id as an accid resource, but only when a male user reward exists and the reward view is not already showing. It also observes reward visibility to request or clear focus, and observes send-enabled on the always-alive lifecycle to add a layout listener. Every one of these touches the view model or attach through names that no longer match.

The change is a mechanical rename of each call site. Properties become their getter calls, isRewardShowing becomes isRewardVisible, and the startInit and stopSave arguments become onStart and onStop. The return@attach label keeps working because the lambda is still passed to attach. I am not adding compatibility aliases on the view model. Other callers such as InputStrategy and MaleRewardPlugin are moving to the same names, so keeping both sets would only prolong the split.

One thing still needs a look: isRewardVisible must mean the same as the old isRewardShowing. InputStrategy now also uses it where it used to read the rewardShowing property. If the two differ, the click logging condition changes quietly. The getSessionId value stays nullable, as before. A test should pin down three things. Focus follows guide and reward visibility. Text saved on stop is restored on start unless a restore is in progress. The click event is logged only when a reward is present and the reward view is not visible.